The screen tracking code is hard to read because the helpers it relies on have meaningless names. Equality checks between screen names and classes, copying a screen's details into an event bundle, adding engagement time to a bundle, and drawing a new screen id all go through short, unreadable method names, and a doc comment even refers to one of them. Anyone reviewing duplicate-screen detection or screen_view logging has to jump into the helper class to learn what each call means. The helpers should have names that say what they do, with behaviour left exactly as it is.

In this tracker, the decision to treat a screen as changed compares the previous and new screen's class and name through r.OoooOoO. The duplicate checks in setCurrentScreen and in the screen_view path use the same call. When a screen is reported, r.OooOo copies the screen into the reportable bundle. The elapsed time since the stored session timestamp goes in through scion.getUtils().OooOo0O, and only when that difference is above zero. Every new Screen takes its id from scion.getUtils().oo000o(): the per-activity entry, each setCurrentScreen call, and each logged screen view. The Javadoc on the per-activity lookup also names oo000o.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader cannot tell from the call site that OoooOoO is a null-tolerant equality check. That tolerance matters, because screen names and classes can be null even when previous is not. Likewise, nothing says that OooOo writes screen parameters or that oo000o hands out ids. The same names appear in other classes too. BackgroundTransitionTask calls r.OooOo for the consent screen. ServiceConnector and GetUserPropertiesTask call utility methods with equally opaque names, and flag lookups go through o0O00_2.

I want to rename the helpers at their definitions and update every caller in one pass: MeasurementUtils.safeEquals, MeasurementUtils.putScreenParams, getUtils().putEngagementTime and getUtils().generateId. The shown callers elsewhere move to getMd5Digest, returnBundle, returnBytes, getPlayServicesStatus and getPlayServicesVersionCode, with flags read through ServiceFlags. I could instead add comments next to each call, or add well-named wrappers that forward to the old methods. Comments would need repeating at every call site and would drift. Wrappers would leave two names for one operation. A straight rename keeps a single name per helper and lets the compiler find any caller I miss.

Behaviour must not move at all. The changed test still starts with previous == null, so the very first screen counts as changed without calling the equality helper. After that, the renamed equality must keep the same null handling. If it became a plain equals call on a possibly null name, a screen without a name would crash. Engagement time must still be added only when the difference is positive. The consent path in BackgroundTransitionTask must still put the third argument true into putScreenParams, just as the tracker does. Ids must still come from the same generator, so every setCurrentScreen and every screen view gets a fresh one.

Beyond the renames visible here, the helper class and the utilities class need their declarations renamed. Any remaining caller of the old names across the project has to be updated in the same change, or the build breaks. The Javadoc mentioning oo000o and the ServiceConnector comments that quote the old method and flag names should be updated too, so no stale references remain. I still need to check whether anything outside these classes reaches these methods by name, for example through reflection or keep rules. That would probably be unusual, but it is worth confirming.

Since this is a pure rename, tests should pin down that nothing observable changes. Calling setCurrentScreen twice with the same class and name should still be rejected. A screen view with duplicate parameters should still be ignored while the duplicate check is armed. A null name on one side should compare as unequal to a non-null name without throwing. Engagement time should appear in the bundle only for a positive difference. Two successive screens should carry distinct ids.